The delivery-type ids 1001, 1002, 1003, 1004 and 1006 are written as bare numbers in several screens: the dispatching bill page, the takeaway-store opening flow and the distribution management fragment. Each place has to know on its own that 1004 means 我连专送, 1003 means self pickup, and so on. This makes the code hard to read and easy to get wrong when a type is added or changed. The screens should refer to these types by one shared, meaningful name, and behaviour should stay exactly as it is.

Right now DispatchingBillActivity skips entries whose sendtypeid equals 1003 when looping over the config, then calls showSendType. showSendType picks the header title and content text by comparing against 1004, 1001, 1002 and 1003. The 1003 branch already goes to TakeAwayDistributionManageHelper.getSendTypeName for its label, so that helper is already the place that knows about send types. OpenTakeawayStoreFourActivity and TakeAwayDistributionManageFragment repeat the same literals, including 1006 for dine-in, in if chains and in a switch.

I want named constants on TakeAwayDistributionManageHelper for the send types: citywide, store, self-get, wolian and food. Every comparison should use them. Keeping them next to getSendTypeName means one owner for the meaning of each id. I considered an enum, but the ids come straight off response beans as ints, and the fragment switches on them. Those case labels need compile-time int constants, so static final ints fit without any mapping. They must keep exactly the current values, or the switch and the comparisons change meaning without any warning.

Behaviour must not move. The self-get entry is still skipped in the loop. When several entries are applied, the last one's text still stays on screen. Ids outside the four handled ones still leave both header views unchanged. The existing comments still mention the raw numbers, which is fine, because they explain the ids. A test should feed each id into showSendType and check the title and content text. It should also check that a self-get entry in the loop is skipped, and that an unknown id changes nothing. Separately, it should assert that the constant values equal the current literals.